The rebate "unclaimed" list screen still reads the screen orientation from a setting that no longer exists now that the SDK's runtime parameters live in a single config class. It should pick the landscape or portrait layout from that same orientation value every other screen uses.

Right now onCreateView compares BaseConfig.SCREEN_TYPE with ScreenType.SCREEN_LAND. On a match it inflates "mixsdk_fragment_fafang_child_list_land"; otherwise it inflates the portrait list. The consolidated config keeps orientation in one static int, SCREEN_ORIENTATION, which defaults to SCREEN_LAND. The old field name therefore no longer resolves. I only need to point the check at the new field; the branching and layout names stay as they are.

I could add a SCREEN_TYPE alias to the config instead. I don't want that: two fields for one value can drift apart, and the floating view and QR pay screen already read SCREEN_ORIENTATION. RebateClaimedFragment has the identical check and needs the same edit. I should search for any remaining references to the old names.

One edge case: if auth never sets the value, the default is landscape, so the _land layout is used. A test should set the value to SCREEN_LAND and to a non-landscape value and check which layout name is requested.